Each call to connect() on the audio-jack glucometer control leaves a background timer thread running after its one job is done, so repeated connects pile up idle threads. Connecting should start the meter's listening thread once, without leaving anything behind.

Today connect() saves the music volume, builds the TaskRunnable and then schedules a StartThreadTask on a brand-new java.util.Timer with a delay of 0. The Timer is never kept or cancelled. Its worker thread is non-daemon by default and keeps waiting for more work after the single task finishes, so every connect leaks one thread. A zero delay also means the Timer adds nothing beyond running the task off the caller's thread.

I'll hand StartThreadTask directly to a plain Thread and start it. That works because StartThreadTask is probably a TimerTask, which already implements Runnable. I still need to check that it doesn't depend on TimerTask behaviour such as cancel() or scheduledExecutionTime(). Keeping a shared Timer field and cancelling it on disconnect would also work, but it is more state to manage for a task that runs once. The Timer import then becomes unused and goes. A test should check that repeated connect() calls don't raise the live thread count, and that StartThreadTask still runs exactly once per connect.